The first onboarding step hands the child's birthday to step two as `target_date`. But step two uses that date to record the height and weight entered today. So those measurements end up dated on the birthday. They should carry the current date so growth records are correct.

Right now `toLeadStepTwoActivty` puts `lead_one_timepick.getText()` into the intent as `target_date`. That text is the birthday the user picked, zero-padded by the date picker's `doSelect`. Step two takes `target_date` as the date of the height and weight it records. Those values are measured today, so pinning them to the birthday is simply the wrong date.

I'll send today's date instead, formatted with `TBApplication.getInstance().DateFormat` applied to `System.currentTimeMillis()`. That keeps the formatting in the app's shared date format rather than another hand-built string. I should check that this format matches the "yyyy-MM-dd" shape the picker produces, so step two parses it the same way. The birthday still feeds `isDateBofore`, and the picker comment that says step two sends it as `target_date` now needs trimming. Whatever else reads the birthday from step one probably needs a look too. A test should go through onboarding and assert that the recorded measurement date is today, not the chosen birthday.